In the node-selector click handler of ServerListActivity, the local holding the NodeListDialog is named `fragment`, but the object is a dialog built from the activity and shown with show(). The name misleads readers and should be renamed to describe what it holds, with no change in behaviour.

When the view with id R.id.layout_node_selector is clicked, the handler reads the selected server from the ServerListViewModel. It builds a NodeListDialog from the activity and either null or the selected item's value. It sets the dialog's callback to an ItemClickHandler with kind 5 and calls show(). The local is called `fragment`, which suggests a Fragment and a fragment-manager transaction. Nothing here passes through a fragment manager, so the name misleads. I'll rename it to `dialog` and leave every call the same. The same kind of cleanup is underway in other classes, where locals like requestFactory, androidLoginTask and listenerRegistry get names that match their types.

This is a rename of one local inside one branch. The null check on selectedItem, the callback assignment and the show() call keep their order and arguments. Nothing outside the method refers to this local, so no other code needs updating. There is no new behaviour for a test to check. At most, the existing node-selector path should still open the dialog with the current server preselected, or none when nothing is selected.